The view-pager setup in AssociateStudentActivity calls density helpers by names that are unclear, so it is hard to tell what they do. The margin and page-gap code should read plainly as dp-to-pixel conversion, and it should match the rest of the screens that use the same helper.

Right now the pager setup sets the left margin from DensityUtils.a(12) and the right margin from DensityUtils.a(75). It then adds a MarginPageTransformer built with DensityUtils.b(context, 12) after the ScaleInTransformer. The comments explain what each call is for, but the method names say nothing about it. The sibling screens, the other AssociateStudentActivity and StudentInformationActivity, are being moved to DensityUtils.dp2px for this same block. This copy should use the same name, both the one-argument form and the context-taking form, so it still compiles against the utility once those names are the ones in use.

This is only a name change. The values 12 and 75 and the transformer order stay exactly as they are. Some adapters go to dip2px instead, so I should probably confirm that both names exist in DensityUtils. Any test should only check that the layout margins and the page gap come out the same in pixels as before.